Several test classes each carry their own private helper for finding the RecyclerViews in a screen's view tree, and the copies behave differently: one skips hidden views, one does not. The tests should share a single helper on the base test class so that every test finds lists the same way.

Right now AudioTest has a private lists(View, List) that fills an accumulator and stops at any view that isn't VISIBLE. DetailTest has its own lists(View) that returns a fresh list but never checks visibility, so it also collects RecyclerViews inside hidden tabs or containers. Both are recursive and depth first, and tapRow in each class loops over their results. Having two versions means a row could be found or missed depending on which test class you are in. I'm moving one protected static lists(View root) into AppTest, next to root(Activity). It keeps the visibility cut-off from AudioTest and returns a new list at each level, like DetailTest's, so callers no longer pass an accumulator.

The call sites in AudioTest get simpler, its private copy goes away, and so do its ArrayList and List imports. DetailTest's copy goes too. That one didn't filter hidden views, so DetailTest's tapRow and anything else there that calls lists probably need a check, to make sure nothing relied on searching hidden lists. While I'm in these classes I'll also switch the direct getWindow().getDecorView() calls in DetailTest and AppStart over to root(). The existing Audio and Detail flows should still find and tap rows such as "Stories of Old Peking". The download tabs' per-tab item counts should be computed only over the visible lists.